Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) in front of findViewById calls. These casts are redundant and add noise. Lint probably flags them as well. The lookups should read cleanly, with no cast, and behaviour should stay exactly as it is.

In MineFragment's initHead, iv_portrait and tv_name are assigned from fragmentView.findViewById with explicit (ImageView) and (TextView) casts. The project's findViewById is probably the generic form, which infers the return type from the assignment target. If so, the casts do nothing, and Android Studio likely marks them redundant. Other places in the same codebase already call findViewById with no cast, for example the detail pager's coverView and the about, introduce and version rows. That inconsistency is the real problem.

I'll drop only the casts and leave the field types, the listener wiring and the LoginUtil reads as they are. The same cleanup belongs in the other activities, fragments and adapters that still cast, including holder.getView in the wallpaper adapter. That depends on getView being generic there too, which I still need to check. There is nothing to test at runtime. The check is that it compiles, though a wrong field type would still fail at runtime as a ClassCastException rather than at compile time.